The HistoricalDatasourceModelUtil helper lives in the generated model's util subpackage, where it mixes hand-written logic with EMF-generated code. It should move to the top-level datasourcehistorical package so it survives model regeneration and is easier to find, and all callers must still compile.

This class imports HistoricalDatasourceModelUtil from the model.datasourcehistorical.util subpackage. That package sits beside the generated DatasourcehistoricalPackage and HistoricalDatasource types. Helper code there is likely to be overwritten or confused with generated code when the model is regenerated. The helper really belongs to the plugin's own code, so I am moving it up to com.emc.xcp.artifact.datasourcehistorical. I considered keeping a forwarding class in the old location, but that would leave two names for the same thing. A clean move is simpler.

In this file only the import changes. I am assuming no call sites here use the fully qualified name, though that still needs a check. Every other importer of the old path has to be updated too, and the plugin's manifest probably needs a look for exported or imported packages. A build of the dependent bundles, plus the existing tests that use the utility, should confirm nothing still refers to the old package.